Many classes across the teacher app modules, including the generated CommonSearchStubBinding, still hold `if (Boolean.FALSE) System.out.println(Hack.class)` blocks and import `com.nd.sdp.imapp.fix.Hack`. Remove this dead reference everywhere so the code no longer depends on that class, with no change in behaviour.

In CommonSearchStubBinding, the instance initializer of the faqSearchTextandroidTextAttrChanged listener and the constructor (right after invalidateAll()) each carry a guarded print of Hack.class. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is that the class refers to Hack and pulls in the import. The same pattern sits in many other classes: beans, DAOs, enum constructors and ServerException. I want to remove it everywhere in one pass so no file is left behind that still needs Hack on the classpath.

I delete only the guarded blocks, the comments that explain them, and the import. The now-empty constructors and the empty initializer block stay, because the explicit public no-arg constructors may matter for serializers and the private constructor of UserInfoTeacherUtil still blocks instantiation. invalidateAll() stays exactly where it is. Once every reference is gone, the build files probably should drop the Hack dependency, which still needs a look. I should check that the project compiles, then search for any remaining reference to com.nd.sdp.imapp.fix.Hack.